The plan-together screen still calls helpers with cryptic names, `com.rentalor.g.v.a` and `com.rentalor.g.e.d`, to inflate its header and check connectivity. Readers can't tell what these calls do. The screen should use the clearly named view and device utility helpers instead, with unchanged behaviour.

In this activity, `initContentView` builds `headerView` by passing `R.layout.view_head_plan_together` to `com.rentalor.g.v.a`. `loadData` branches on `com.rentalor.g.e.d()`: when it is true, it calls `listView.a()` and skips the request. The names give no hint of purpose. From the call sites, the first inflates a layout and the second reports that the network is unavailable. I'm pointing these two calls at `com.rentalor.util.ViewUtil.inflateLayout` and `com.rentalor.util.DeviceUtil.isNetworkDisable`. Only these call sites change, nothing else in the file.

The risk is semantic drift. `isNetworkDisable` has to return true exactly when `e.d()` does. Otherwise the branch flips and data loads while offline or never loads at all. `inflateLayout` should inflate the same way, with no parent or attach differences. I still need to confirm both utility methods exist with these signatures, and I'm assuming they match the old helpers. A quick check would be to open the screen online and offline: the header's `rlTogether` click should work, and the offline path should hit `listView.a()`.